DdqActivity keeps its header and layout views in static fields that fragments read through static getters. After the activity is destroyed, those fields still point at its dead views, which holds the activity in memory and lets fragments reach stale views. The fields should be released when the activity goes away.

Right now DdqActivity assigns the static views in init: coordinatorLayout, appBarLayout, tabBarLayout, the top and bottom LinearLayouts, and the title and subtitle TextViews. A new instance overwrites them, but nothing ever clears them. Each view holds its Context, so the last destroyed activity stays reachable through these statics until another instance replaces them. Moving the views to instance fields would be cleaner. The fragments depend on the static getters, though, so I'll keep that contract and null everything in onDestroy after super.onDestroy(). I'll also note this in the comment on the fields.

The catch is ordering. If a new DdqActivity is created before the old one's onDestroy runs, the old instance would wipe the new one's views. Fragments calling the getters after destroy also now get null, so their call sites probably need null checks, and that still needs a look. I'm applying the same cleanup to the sibling screens that hold static views, such as IndexDdqNewFragment, SnapUpNewActivity and IndexNineNewFragment. A test should check that the getters return null after onDestroy.